In the industrial zone list, load-more on scroll stops working as expected after new results come back. Whether another page exists is judged from an old result, so paging can stop early or keep going past the end. It should follow the most recent page.

The scroll listener on the RecyclerView requests the next page only when scrolling is idle, the last item is fully visible, and shopStandingwList.isHasNextPage() is true. The old comment says shopStandingwList is the page captured when the listener was attached. Because of that, later searches or loaded pages never update the has-next check. It keeps answering with whatever the first page said.

Instead of keeping a field in sync on every response, I read the page fresh inside onScrollStateChanged from the SearchModel behind the presenter, through getIndustrialZonewList(). That way the check always sees the latest result without touching the response handling. The model may not have a page yet, so I guard against null and treat it as "no next page." fillParams() and the request after it stay as they are. A test should load a page whose hasNextPage differs from the first, scroll to the bottom, and check that the request follows the newer value. It should also check that a null page requests nothing.